In SybaseSetupTypePanel, the branch that builds the options entry for a matching setup type stores the new array in a throwaway local variable, ote_modified, only to return it on the next line. Return the array directly instead, without changing behaviour, so the method reads more cleanly.

The method builds optText from "-W ", the bean id and ".selectedSetupTypeId=". When the selected setup type is not null and its id equals the setup type of the child cast to SetupTypeSequence, it makes a one-element OptionsTemplateEntry array. That entry takes its title and documentation from ote[0] and uses optText as its value, which leaves the id empty as the comment says. Otherwise it returns ote unchanged. The local ote_modified does nothing beyond holding the array for one line, so it is noise that static analysis tools usually flag.

I'll return the array expression directly. Inlining it does not change evaluation order or the result. The ote[0] access stays as it is, so an empty ote behaves exactly as before. No other code needs to change. Any existing test covering the matching and non-matching branches should still pass and should confirm the single-entry result with optText as its value.